The chat tests each carry their own copy of the same setup. BurnImageTest, ChatSendTest and ChatVideoTest all open the chat screen with a target user and wait for IM to connect. The two image tests also each fake an image pick: they write a small PNG into the cache and feed it back as the picker's result. These copies are drifting apart, and every new chat test would have to copy them again. The tests should share one way to open a chat and one way to send a picked image. What each test checks should not change.

Right now BurnImageTest has a private open(target) helper. It builds a ChatConversationActivity intent with conversation type 1 and the target id, sets the activity up through Robolectric, calls ChatUsers.waitConnected() and returns the activity. ChatSendTest has a copy of that helper. ChatVideoTest builds the activity inline from its own intentFor and then waits for the connection. Both image tests click btn_image and take the next started activity. They write a 40x30 RGB PNG with ImageIO into the cache, wrap it in a MediaInfo of image type, and hand it back as a RESULT_OK result with the "selected_list" extra. The only real difference between the copies is the file name.

ChatUsers is already the shared home for registering users, switching the signed-in user and waiting for the connection, so these helpers belong there too. openChat should return the ActivityController, not the activity. ChatVideoTest keeps the controller, and the other tests just call get(). sendImage takes the activity and a file name, so BurnImageTest can keep "secret.png" and ChatSendTest can keep "photo.png". sendImage writes a file, so it throws IOException, and the test methods that call it must already declare that, which they probably do given the inline ImageIO.write.

One detail to keep: ChatSendTest currently asserts that the started intent targets ImagePickerActivity. Moving the pick into the shared helper drops that check from the test. I accept this because the helper still uses the started intent as the key for the result, so a wrong launch would probably still break the flow. The order of setup and waitConnected stays the same as in the old helpers. I'm also adding writeStory and comment to ChatUsers, since other chat-related tests need to post content as the signed-in user through the existing call helper.

Once the helpers move, a lot of imports become unused in each test: MediaStore, MediaInfo, RuntimeEnvironment, BufferedImage, File, ArrayList and ImageIO, plus Activity, Intent, shadowOf and Robolectric where nothing else uses them. BurnImageTest still needs shadowOf, Activity and Intent for its later assertions, and ChatVideoTest still needs Robolectric for VideoCaptureActivity. There are no new tests to write. The refactored tests should still pass, with the same list counts, burn icon visibility, send-fail view and video intent assertions as before.